When the slot game starts, the selected pay lines are not drawn over the reels. They only appear after the player changes the line count or finishes a spin. The lines should be visible from the first screen so players can see what they are betting on.

Right now updateLines() runs early in startup, right after the bet text is set. At that point controller is still null, so the guard `controller != null && !controller.isRotating()` skips refilling linesToDraw. The old comment says that early call only sets the label. No later startup call fills the list, so the overlay starts empty. The fix is to call updateLines() once the reels and lineArea exist, after lineArea.init() and bringToFront(). I still need to confirm that controller is assigned before that point. Moving the call is better than creating the controller earlier, because the line list depends on the rollers and lineArea being ready.

I keep the null guard and the rotating guard, since other callers still depend on them. I drop the stale comment about onCreate. The label is now set a little later, so I should check that nothing in between reads it. A Robolectric test can launch the game the way Device does, then check two things: the lines label is correct, and a picture of lineArea shows drawn lines before any spin.